The tab-header styling in the week events screen, and in the other tabbed fragments, gates itself on a bare API level number (SDK_INT > 19). That number is hard to read and easy to get wrong. The same version check should be written against the named platform version so its intent is obvious.

In WeekEvents, right after each tab is added to the TabHost, the code reaches into the TabWidget's child layout and styles the header TextView. It only does this when Build.VERSION.SDK_INT is greater than 19, and it wraps the styling in a try block. The literal 19 is KitKat, but a reader has to know that, and lint flags raw API numbers. I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the comparison stays strictly greater-than and the behaviour does not change on any device. The KitKat device itself is still excluded. I keep the existing import style per file, so classes that use the fully qualified android.os.Build get the fully qualified VERSION_CODES too.

The same pattern sits in AboutContact, WeekFoods, Notifications, ClerkManagement, AccessPermission and TeacherClassManagement, and they should all change together. TeacherClassManagement also passes bare 0 and 1 to MessageBox, and I'll swap those for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. It's probably worth checking whether MessageBox maps those values as intended. Nothing here needs a new test. At most, a check that styling still applies above KitKat and is skipped at or below it.